When a list preference item is clicked, the listener records the clicked button as a bare -1 before dismissing the dialog. The number hides the intent, which is to make the fragment treat the selection as a positive confirmation. The code should state that intent directly, with no change in behaviour.

Right now, for both ListPreferenceDialogFragment and ListPreferenceDialogFragmentCompat, the listener stores `which` in mClickedDialogEntryIndex, sets mWhichButtonClicked to -1, and dismisses the dialog. The comment just says it stores the clicked index and "-1", so a reader can't tell why. The fragment probably reads mWhichButtonClicked on close to decide whether to commit the selected entry. The -1 is there so that a plain item tap counts as pressing OK. As I understand it, the platform defines DialogInterface.BUTTON_POSITIVE as -1, so using the named constant keeps the stored value the same and says what it means.

I'll update both branches the same way and reword the comment to say the click acts as if the positive button had been pressed. I'm not adding a local constant, because the framework name already says it. Nothing else should need to change. A test should check that tapping an entry in either fragment type leaves mWhichButtonClicked equal to BUTTON_POSITIVE and mClickedDialogEntryIndex equal to the tapped index, so the chosen value still gets persisted after dismissal.